The shared click dispatcher no longer builds against the screens it serves. The login branch reaches into the login fragment under an old button name and an old sign-in entry point. The data-sync and migration branches call continue handlers in a form those screens do not offer. Several branches depend on utility helpers and a view-error helper that are no longer where the code expects them. The dispatcher should compile again and keep the same behaviour for every click kind, because all these screens route their taps through it.

The listener takes an integer kind and a target, casts the target to the screen that kind belongs to, and runs that screen's click logic. Several branches have drifted from the classes they cast to. Kind 2 reads `self.binding.button` and calls `vm.signIn(it)`. `LoginFragment` keeps its binding as a nullable `LoginFragmentBinding?`, the login control is `loginButton`, and the view model's entry point is `authorizeUser`. Kinds 12 and 13 call `DataSyncScreen.onContinueClick` and `MigrationScreen.onContinueClicked` as if they were static helpers. On those classes the logic lives in instance methods, `handleContinue()` and `onContinueClicked(view)`, and both are private.

The cleanest fix is to call the real members on the cast instances rather than add static bridges to each screen. That means changing visibility in the other classes. `handleContinue` and `onContinueClicked` become public. In `LoginFragment`, `loginViewModel`, `binding` and `setContainerVisible` become public too, since the listener calls all of them. I use `binding!!` in kind 2, which matches the fragment's own note that the binding is only valid between onCreateView and onDestroyView. A click can only arrive while the view exists. The existing behaviour when `getActivity()` is null stays: the button remains disabled, the container stays visible and sign-in is skipped.

The other breakages come from helper classes. `StringUtils.trim`, `StringUtils2.equalsIgnoreCase` and `CollectionUtils.join` can be replaced with Kotlin's own `trim()`, `equals(other, ignoreCase = true)` and `joinToString(",")` instead of reviving wrappers. `joinToString(",")` still gives "a,b" for ["a","b"], and the empty-selection check before it still yields null. `cat?.trim()` keeps the null-safety, so null, empty and whitespace-only names still hit the toast. Kotlin's trim judges whitespace by `isWhitespace`, which probably matches the old helper closely enough; I still need to confirm that. `ViewUtils` now comes from the `util` package, and the field-error call there is `show`, not `showError`. I should confirm that `show` really marks the over-long status field as an error and not merely makes it visible.

The analytics maps in kinds 16, 21 and 23 are declared `MutableMap<String?, String?>`. The `a_2.a` call probably expects non-null keys, so I change the key type to `String` and leave the values nullable. The keys are literals anyway, so nothing can be null there.

For the duplicate-status loop in kind 23, `status.statusName.equals(cat.toString(), true)` keeps the case-insensitive match. If `statusName` is nullable, the nullable-receiver `equals` extension treats null as a non-match, which is what the helper most likely did. The branch still submits the existing name, toasts and pops on the first match.

Tests should cover the following. Kind 2 disables `loginButton`, shows the progress container, and calls `authorizeUser` only when an activity is attached. Kinds 12 and 13 navigate only once all three success flags are set. Kinds 21 and 23 toast on null, empty or whitespace-only input. Kind 23 matches an existing status regardless of case and routes an over-long name to the field error rather than a toast. The creation-options branch yields null for an empty selection and a comma-joined string otherwise.